The video detail activity obtains its view model through an in-house wrapper (ViewModelResolver, ViewModelStoreHolder and the obj() parameter helper) instead of Koin's own Android view-model API. It should get the same view model, with the intent extras as creation parameters, straight from Koin, so that dependency injection follows the standard library surface.

Right now the lazy viewModel property calls ViewModelResolver.getViewModel with the activity, a null qualifier, a lambda that wraps viewModelStore in ViewModelStoreHolder, the VideoPageDetailViewModel class, and a parameters lambda that turns intent.extras into parameters via obj(). These wrappers sit on top of Koin, and the plan is to replace them with Koin's getViewModel extension. Koin's signature has an extra state argument between the qualifier and the owner. I pass emptyState() there, which supplies an empty Bundle as the saved state rather than no state. The owner lambda becomes ViewModelOwner(viewModelStore), and the parameters become parametersOf(intent.extras).

The property stays lazy and uses LazyThreadSafetyMode.NONE, as before. extras can be null. parametersOf takes it as is, so the view model's Koin definition probably needs to accept a nullable Bundle, and that needs checking. Other screens that still use ViewModelResolver or obj() are probably being migrated in the same way, and their imports need checking too. A test should confirm that the activity resolves VideoPageDetailViewModel and that the view model receives the same extras bundle that launched it.